The "主播编辑" (anchor edit) screen under the Mine tab always shows the empty-state hint and never lists anything. The old comment on the class assumes the backend has no anchor posts, but a logged-in anchor does have short videos they published themselves. The screen should list the current user's own short videos, newest first, and tapping one should open it the way it opens anywhere else in the app. A user with no posts of their own should still see the "暂无动态" hint. If no one is logged in, the list should stay empty.

Right now MyAnchorDyActivity.load just calls onLoaded(null, index), so MineListActivity always ends up showing the empty view. The adapter is a plain HomeTopNewsListAdapter with no click handling, so even with data the rows could not be opened. The class comment says there is no anchor feed in the backend. The short-video endpoint can filter by author, though, so the data is there and the screen just never asks for it.

I'll read the current user from UserManager. If there is none, I'll keep the empty result rather than send a request with no user. Otherwise I'll call NetUtils.getNetAdapter().getShortVideos with siteNumber "405", page index, size PAGE_SIZE, and both userId and authorId set to the user's id. The authorId is what limits the results to the user's own posts. I'll parse the response through AbsListNetCallback with ListTypeUtils.NewsItem(). On success I pass the list to onLoaded with calledIndex. On error I call super.onError and then onLoaded(null, calledIndex), so paging and the empty view stay consistent and the screen is not left waiting. I'm relying on the server's default ordering to put the newest first; I should confirm that rather than sort on the client.

For taps, I'll set an OnItemInternalClick on the adapter. It looks up the item with getItem(position), null-checks it, and hands it to SkipUtil.skipWithNewsItem. That way a short video opens the same player the rest of the app uses, which is better than hard-coding a target activity here. This depends on setItemInternalClick returning the adapter, which I still need to check.

The test should log in as the anchor account and open the screen from mine_anchor_edit. It should then check three rows, with "格萨拉的云海" first and the empty view gone. Clicking the first row should start VideoPlayViewActivity. After that it should log in as a different user, open the screen again, and assert zero items with the "暂无动态" hint showing.